The video controller's method for revealing the playback controls is named `show2`, and the share helper on `MediaInfo2` is `startShareVideo2`. These numbered names say nothing about what the methods do and make the player code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

`VideoFragmentController.show2(int timeout)` sets `controlsShowing`, refreshes progress and fades in the registered control views. It is called from several places. `VideoFragment` calls it during a swipe gesture with `Integer.MAX_VALUE`, in `resetPlayerState`, and with 5000 after a tap. `DelayedPlayerTask`, `MediaPreparedListener` and the controller's own click handler also call it. `MediaInfo2.startShareVideo2` is called only from the fragment's `onShare`, as far as I can tell. The "2" suffix carries no meaning, so I'll rename these to `show` and `shareVideo`.

This is a pure rename. Every call site and the doc comments that mention `show2` in `VideoFragmentController` have to follow, and the timeout arguments stay exactly as they are. One thing needs a look first: the controller implements `MediaControl…`, probably Android's `MediaPlayerControl` or an ijk media-controller interface. If that interface already declares a `show(int)`, the rename would turn the method into an override, or clash with an existing `show`, so I need to confirm there is none before doing it. A compile across the project catches any missed caller. Otherwise the existing playback and share behaviour should stay unchanged, and checking that the controls still appear and hide on the same timeouts is enough.